The service method that the presenter's connection and the service's start command call is named as if it starts ongoing monitoring. What it actually does is run a one-off memory free task. The misleading name confuses anyone reading the bind flow. The name and the comments should say that connecting frees memory.

Today, once MonitorServiceConnection connects, it takes the service from the ProcessCleanBinder and sets the presenter as the callback. It then calls startMonitoring. In ProcessCleanService, startMonitoring only creates a MemoryFreeTask and executes it, and onStartCommand calls it the same way. Nothing is monitored on a schedule, so the name misleads. The class comment and the ordering comment repeat the "monitoring" wording. I rename the method to freeMemory and update both callers and the comments. I keep the point that the callback is set before freeMemory runs, so no clean event arrives before a receiver exists.

I am renaming rather than wrapping the method because keeping the old name as an alias would keep the confusion alive. Any other callers of startMonitoring still need a search. I'm also renaming accessItems to items in AppListTask for clarity. Behaviour should not change, so a test only needs to confirm that binding still sets the callback before the free task starts.